In XBCenterAct, the sign-in success handler copies xkwUserId into a local `userId` before saving it, and that local is used only once. Please drop the redundant local to make the handler simpler. The stored sign-in record must stay exactly as it is today.

After a successful check-in, the handler shows the share popup and records which user signed in on which date. Right now it copies xkwUserId into an int `userId` and uses that local only once, to build the value string. The value is the id and StringUtils.getNewDate() joined by a comma, and it is stored under the account id from ACacheUtils. The copy adds nothing and just makes the reader check whether the two values can differ. I will build the string straight from xkwUserId.

This has to leave behaviour unchanged. Because `userId` is an int, concatenating xkwUserId directly should produce the same text. That is probably true, but it depends on xkwUserId's declared type, which I still need to check. If xkwUserId were, for example, a boxed Integer that can be null, direct concatenation would write "null," where the current unboxing copy would throw instead. The key, the comma separator and the date source all stay the same, so whatever reads this preference back should not notice. A test should check that after a sign-in the stored value is the user id, then a comma, then the current date, under the account-id key.